AhriMatchupHolder's two Rx pipelines, one collecting unit availabilities and one summing unit prices, call methods under short, unclear names that RxJava 1's public API does not appear to have, so the holder probably does not compile. The same problem shows up in several fragments. Availability and the price total should keep working as the comments describe, written against RxJava's real API.

The holder builds a list of availability observables and a list of price observables. For each list it calls Observable.a with an anonymous FuncN whose overridden method is a(Object...). That function casts each argument to ItemAvailability or PriceInfo and returns them as a list. It then calls .c with an Action1 that updates the view. RxJava 1's FuncN declares call(Object...), not a, so the @Override should fail, and Observable has no matching a or c entry points. The intent is clearly combineLatest followed by subscribe, so I am renaming the calls to those and leaving the bodies, casts and raw Object typing alone. I could move to typed generics or zip, but zip would change when updates fire, and a pure rename keeps behaviour identical.

combineLatest emits only after every source has emitted at least once, and with an empty source list it emits nothing. It is worth checking whether the holder can be bound with no units. The same renames are needed elsewhere: PublishSubject.create, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), RxTextView.textChanges and MaterialDialog's onClick. A test should confirm that the combined list keeps source order and that any source emitting again triggers a recompute.